Two onboarding behaviours need fixing or covering. First, the Launching Soon screen forgets that the user already tapped "notify me". After a relaunch it shows the question text and the notify button again, as if nothing had been saved. Once the notification preference is stored, reopening the app should show the plain launching-soon description with the button hidden.

Second, the sign-in screen's legal links should open in the user's browser when a browser offering custom tabs is installed, using the address from stored settings. Onboarding tests should pin both behaviours down and drop leftover no-op waits and unused locals.

The Launching Soon screen sets its action bar title, picks its image and calls updateUserAccountStatus(5) during setup. Nothing there looks at whether the user has already asked to be notified about their region. The server does record that choice: the region-routing onboarding job checks that IsRegionAvailableNotification() becomes true after btn_notify_me is tapped. But the screen's starting state ignores it. A user who comes back sees the question description and a live notify button again, and may tap it twice for no reason.

The screen already has defineNotifyMeButtonVisibility(), so I'd rather call it during setup than add another branch. I still need to confirm what it reads. I expect it checks the user's preferences, sets launch_description to either launching_soon_question_description or launching_soon_description, and makes the button invisible when the notification is already on. Calling it right after updateUserAccountStatus keeps all the initial-state work in one place. Placing it in the tap handler alone wouldn't help, because the problem shows up on a fresh launch, not within a single session.

The user data may arrive asynchronously. So the test should wait on the text instead of reading it at once. On the first visit it waits until launch_description equals the question string, before tapping. After the dialog tagged custom_msg_dialog appears and the server flag is confirmed, it relaunches through AppTest.launch(). It then expects to land on LaunchingSoonActivity again, waits for the plain description, and asserts the button is View.INVISIBLE. It checks INVISIBLE, not GONE, so the layout doesn't shift. I need to make sure the method uses that value.

For the legal links, the sign-in test currently proves only the fallback: with no suitable browser, the privacy link opens WebViewActivity with the privacy_policy_link resource. I want to cover the other branch too. The test registers a fake browser activity in Robolectric's ShadowPackageManager, with a VIEW filter for the http scheme in the default category. It also registers a service answering CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. Then it clicks R.id.btn_terms_conditions on the sign-in screen. The next started intent should target the browser package, and its data should be the privacy page under the test server's base URL. That shows the address comes from stored settings rather than the string resource. It's a little odd that btn_terms_conditions leads to the privacy page, but that matches what the screen wires today. I'll leave it alone and check it if anything looks off.

Order matters in that test. The fake browser goes in only after the WebViewActivity assertions, so the earlier fallback checks still run against an empty package manager. I still need to confirm that the link-opening code queries the package manager at click time and doesn't cache the lookup from an earlier click. If it caches, the second click won't see the browser.

There's some cleanup alongside this. The AppTest.await(() -> true) after reaching CreateAccountActivity waits for nothing, so it goes. The unused TellUsAboutYourselfActivity and User locals become bare calls. The FragmentActivity import is no longer needed. The imports for ComponentName, IntentFilter, CustomTabsService and ShadowPackageManager come in.